When someone opens the "say hello" pay screen and the other user's profile cannot be loaded, paying for the greeting with gold crashes the app. The pair-success state never appears, even though the payment went through. The paid greeting should still complete and show the pairing screen. Avatars that depend on the missing profile data can simply keep their defaults. This matters because the user has already spent gold, and a crash at that point looks like lost money.

In the payment result handler, when pay_type is "1" (gold), the code reads listItem.getChatUrl() and then calls setShowHide(). After that it loads the right avatar from listItem.getSlideImageArr().get(0). setShowHide() itself loads the left avatar from friendsIndexBean.getAuthHead(). The cash path (pay_type "2") has its own onSuccess callback, which also dereferences listItem for the right avatar. When the profile request fails or never returns, listItem and probably friendsIndexBean stay null. The handler then throws before or inside setShowHide, so the reveal that shows the pair-success view never runs.

I'll guard each of those dereferences and leave the flow itself alone. chatUrl becomes null when listItem is null, and it is still assigned before setShowHide, as the existing comment requires. The right-avatar loads in both the gold and cash paths only run when listItem exists. In setShowHide, the left-avatar load only runs when friendsIndexBean exists. The rest of that method, which hides layoutPopuV, titleView and bottomV, keeps going. The other option would be to block the pay button until the profile arrives, but that changes behaviour the user can see. It also still wouldn't help once payment has already been taken. Skipping the cosmetic avatar loads is the smaller fix.

Some edge cases remain. An empty slide image list would still throw on get(0), and I'm not covering that here. A null chatUrl probably needs checking wherever the start-chat button reads it. A device test should boot with data where the profile is unavailable and gold is the payment type. It should open datingChatPay for a user and tap start_pay, then assert that no app error appears and that pair_success is on screen.